The Robolectric test host can show the app's connection rows, but not the notification its background service posts. Anyone driving the app the way a user does (such as the StartApp runner) cannot see what that notification says, even though it is part of what the user sees.

AppHost already starts the activity and exposes the list rows and their text, and it can stop the service's loop. The service also puts up a notification, and nothing in the host reads it. A screen dump that leaves it out misses half of what the user sees. I want a small accessor that asks the NotificationManager, through Robolectric's shadow, for the notification under the service's id, 13931. That id probably has to match whatever the service posts with, so I still need to check it there.

The notification is absent until the service posts it, and perhaps after it stops, so the accessor returns null in that case rather than failing. Otherwise it joins EXTRA_TITLE and EXTRA_TEXT with " / ". That gives one plain string a caller can print or compare. The new StartApp runner uses it at the top of each screen snapshot, so a change in the notification counts as a screen change and gets printed.